Constructor and factory argument checks in PageLoader, and in the view models and models around it, call the Kotlin runtime's Intrinsics helper directly. Null-argument validation should go through the project's own guard utility, so the checks are consistent and less tied to Kotlin internals. Validation must still happen on the same arguments, with the same message arguments passed along.

Today the PageLoader constructor calls Intrinsics.checkNotNullParameter on its MediaLoader before it reads albums and mediaItems from it. The nested factory opSetTransit does the same in its constructor, and again for containerClass in create. Each call takes the argument plus an encoded message from StringDecoder.decode. I want every one of those calls to go to Preconditions.requireNotNull from ConfigField.Support.Guards, which is the same guard the sibling PageSource and PageCache classes use. Other packages use Preconditions classes from different ConfigField packages, so I have to import the one that matches this file.

I leave the arguments and the decoded message values exactly as they are, so only the helper changes. The Intrinsics import probably stays for now until someone checks whether anything else in the file still uses it. I assume requireNotNull throws on null the way the current check does, but I still need to confirm that. A test should pin down that passing null to either constructor, or to create, still throws before any field is set. It should also check that valid inputs still wire up source, pages and loadedPages.